The invoice web tests and the invoice editor tests each keep their own copy of the same helper for reading a single value from the test database. The two copies differ only in their comments. Test code that needs that lookup should have one shared place for it, so the copies cannot drift apart and new test packages do not write it a third time.

Each of the two test packages has a package-private Rows class with a static value(sql, params). It prepares the SQL on TestDB.context().getAnyConnection(), binds each param with setObject, and returns the first column of the first row, or null when there is none. The bodies are identical. The editor's Rows.amount builds on its copy, and the tests call Rows.value directly: InvoiceBomTest, InvoiceEditorTest, ManufacturerAndWorkgroupTest, SpecProjectTest, PayNowTest and MatchingOrderTest. Because Rows is package-private, neither package can reuse the other's copy.

TestDB is already public, shared, and owns the connection context. I'll move value there as a public static with the same body and the same null behaviour. That keeps return types such as Integer, BigDecimal and Long counts unchanged for the casts in the callers. A shared Rows base class would be more machinery for a single method. Both Rows classes then lose value and their java.sql imports. amount calls TestDB.value, and every caller switches over. Other callers may exist, so I'll search for Rows.value before finishing. The existing tests cover the move: they should compile and pass unchanged.